The reworked splash flow and the first channel's ordering need a few stored settings, and there is no single, consistent way to read or reset them. Today code has to reach into preferences or global state directly to get the Repro control group, the first channel's A/B pattern, and the recommendation questionnaire answers, and to drop the cached channel organization. The settings class should expose these reads, plus a way to clear the in-memory organization, with sensible defaults when nothing is stored. Routing and ordering can then rely on them.

The settings class already wraps shared preferences, with getTrackId reading KEY_TRACK_ID and defaulting to null. The splash routing is moving to a routeIntent on the activity, and the first channel's order is meant to follow an A/B pattern. That logic probably needs the control group, the pattern, the questionnaire result, and a way to force the channel organization to reload. These values currently have no accessor here, so each caller would read raw keys itself. I want the key names and defaults in one place.

For the control group I read an int under KEY_REPRO_CONTROL_GROUP and return -1 when it is absent, meaning it has not been drawn yet. The doc comment says MyLifeCycleOwner draws a value from 1 to 6. For the pattern I match the stored string against ABTestPattern names instead of using valueOf, because valueOf would throw on a missing or unknown name. Both cases fall back to DEFAULT, which keeps the organization's own order. Clearing the organization is done by assigning Lorsanix.channelOrganization. Passing null is meant to make the next read load the saved organization, though I should check that the getter really does that. The questionnaire result is JSON under KEY_ENQUETE_RESULT, which Gson parses into SplashViewModel.ResultEnquete. It is null when nothing is stored. Malformed JSON would still make Gson throw, and I leave that as it is.

Tests should pin down these cases. A missing control group gives -1. A missing or unrecognised pattern string gives DEFAULT, and "GA" and "COHORT" map to their own values. The questionnaire read is null when nothing is stored and round-trips a stored object. After the organization is set to null, the next read should come from saved data.